The merchant onboarding confirmation screen gets its data from scattered places: photos from static fields on the face, ID-card, handheld-card and bank-card screens, and the merchant's text details from intent extras. This makes the flow fragile. Any screen that skips or renames an extra breaks the summary, and after a successful submission a long list of statics has to be reset by hand, which is easy to get wrong. The confirmation screen should show and submit the same photos and details the earlier steps collected, from one shared record of the application, and clear that record once submission succeeds.

Right now the confirmation activity builds its preview grid from several statics. It uses FaceActivity.faceB for the face shot, CardInfoHandActivity.faceCardBase64 for the handheld ID, CardInfoActivity.CardZBase64 and CardBase64 for the two sides of the ID card, and BankInfoActivity.BankBase64 for the bank card. Name, phone, bank name, account number, ID number and sex come from intent extras with keys like "jiesuanyinhang" and "people_num". The area and sub-bank objects come from a nested bundle under "bundle". On a "00" reply, roughly twenty static fields across five activities are nulled, or in the case of sex_s set back to "男". That list already has to stay in sync with every field the earlier screens add.

The real problem is that the application has no single owner. Each step keeps its own piece, so this screen has to know the internals of every earlier screen. MerchantAddInfo already exists as a singleton for the submission payload. I'll read the text details from its getters: getIdCardName, getMobile, getBankName, getBankAccountNo, getIdCardNo and getGender. For images I'll use a companion singleton that holds a sparse array keyed by the same type codes the server expects: 0 and 1 for the ID sides, 3 for the bank card, 5 for the handheld shot and 6 for the face. Keying by those codes means the preview and the MerchantImage list both index one map instead of naming fields. One global record is still shared state, but it is one place instead of many, and it can be reset with a single call.

The handheld path stays conditional. The grid adds the face tile only when key 6 is present and the handheld tile only when key 5 is present. At submit time, a missing key 5 means sending requestId from FaceActivity and empty strings for types 5 and 6, as before. When key 5 is present I also read key 6 without a separate check. That relies on the handheld step always storing the face image alongside it, which I need to confirm on the earlier screens. Keys 0, 1 and 3 are read unguarded. That matches today's behaviour, which decoded the statics without checking, but it assumes those steps can't be skipped.

The parcelable extras change too. I'll read them from intent.getExtras() instead of a nested "bundle", so whichever screen launches this one, probably the bank-info step, must put merchantProvinceBank, merchantCity and subBank directly on the intent. The earlier screens also have to write into the shared records instead of their statics. The success handler collapses to one call, clearAddinfoData on MerchantAddInfo. FaceActivity.requestId, BankInfoActivity.bankType and subBank are still cleared by hand because they stay where they are. I still need to check whether that clear also empties the image map; if it doesn't, I'll have to reset the images too so a second application doesn't inherit photos.

I still finish CardInfoHandActivity only when the handheld image exists, and then finish FaceActivity, CardInfoActivity and the rest as before. The success check on "00" and the sign computation over the map don't change.

A test should fill the shared records and launch the screen with the three parcelables as top-level extras. It should assert that the text views show the stored values and that the grid has five tiles with a handheld image and three without one. The submitted image list should be ordered 0, 1, 3, 5, 6, with empty strings for 5 and 6 and a requestId present when no handheld image exists. Finally, after a "00" reply, the shared records should be empty.